The launchpad screen now lives in the zeus module. It has moved out of sfcore. Its data is also served by a loader in the loaders package instead of app.launchpad.LaunchpadViewModel. This file still imports the old sfcore fragment and the old view model, so it points at the retired code. The file should resolve both from their new homes and keep working unchanged.

This file imports LaunchpadFragment from com.oblalin.aurora.sfcore.launchpad.view. It imports LaunchpadViewModel from app.launchpad. The fragment has moved to com.oblalin.aurora.zeus.launchpad.view, and another file that references LaunchpadFragment is getting the same import swap. I point this import at the zeus package. The class name stays the same, so no call site needs to change.

For the view model, the data now comes from loaders.LaunchpadDataLoader. I could rename every LaunchpadViewModel reference in this file. An import alias that binds LaunchpadDataLoader to the old name is smaller, and it keeps the ViewModelLookup calls (the aliased getFragmentViewModel, getLocaleActivityViewModel and getSharedActivityViewModel) unchanged. The file already aliases imports this way, so it fits. The catch is that the loader probably has to be usable by those lookup helpers the same way the old view model was, which still needs checking. It is also worth searching for other files that still import the sfcore fragment or app.launchpad.LaunchpadViewModel. A test should confirm that the launchpad fragment and its view model still resolve and are wired correctly after the move.